The role update sent to the backend leaves out the server ID, so roles from different servers that share a display name cannot be told apart. The floating menu is also off unless each game switches it on, which it should not need to do. The role report should carry the server ID, and the floating menu should be on by default.

Right now QuickGameManager's updateRoleInfo posts roleId, roleName, roleLevel, serverName and vipLevel. It never sends roleInfo.getServerId(), even though the game passes "s1" through requestUpdateRole. The fix is to add serverId next to serverName in the params map, rather than folding the ID into serverName, because the backend and games identify servers by ID. LoginUiConfig's isFloatMenuEnabled starts out false, so BridgeTest has to set it to true inside the float menu test and reset it to false in teardown. Once the field defaults to true, both of those lines go: a reset to false would just carry a stale non-default value into later tests. Any test that expects the menu to be hidden would still need to set it off explicitly.

In BridgeTest, the role update test should pin the exact map the server receives, including serverId "s1". The float menu test should pass without touching the config at all. Other code that reads isFloatMenuEnabled probably still needs a look, since the new default changes behaviour for any integrator who never set it.